The live-room code logs through the single-letter LogUtil calls a, b and c. These names do not say what severity a message has, so it is hard to read a log line and know how important it is, or to pick the right call when adding one. Every call site should use a level whose name says what it means.

In TRTCAudioLink the listener logs both onError and onEnterRoom with LogUtil.c. The same opaque calls appear across the live-room code: SEIManager, LiveRoomDriver and ScreenFloatWindowHelper use LogUtil.a, OnlineRefreshImpl uses LogUtil.b, and the gobang, push and gift code use LogUtil.c. Only LogUtil.e is already distinct, and the call sites keep it for errors. I am mapping a and c to info and b to debug. That follows how each call is used today, so the level of each message should stay about the same. It also matches the split SEIManager and LiveRoomDriver already make between LogUtil.e and their non-error branch.

I keep the TRTC onError message at info rather than raising it to e. This is a rename, not a change in behaviour, and moving it up would change what gets reported. LogUtil.info and LogUtil.debug probably need to exist in the util logger, and I still need to check that. Any remaining a, b or c callers in other modules have to be moved over before the old names can be deleted. The test is mainly that the build compiles. After that, I should confirm that the messages still show up at the level they had before.